On the details screen, the login redirect button currently opens the first login screen. It should instead take the user to the screen where the admin password is created, then close the details screen, so someone who has never set a password can create one.

Right now LoginRedirectListener's onClick builds an Intent for ActivityLogin1st, starts it, and finishes the host activity. That sends the user to a first-login flow, which is the wrong place when what they need is to set the admin password. ActivityPasswordMng already handles password management. I can open it in admin-password-creation mode by passing two int extras, "opentype" set to 1 and "pwdtype" set to 1. That is better than adding another screen or changing ActivityLogin1st.

I keep the order of startActivity followed by finish(), so back still does not return to the details screen. The class comment needs to describe the new target and the two extras. ActivityPasswordMng probably reads these keys with getIntExtra, and I still need to confirm the exact key spellings and that 1/1 really selects the admin-creation branch. A test should check that a click launches ActivityPasswordMng with opentype=1 and pwdtype=1, and that the current activity is finished.